The broadcasting activity no longer builds against the stream controller it drives. It reads and writes controller members under names the controller does not use: the schedule view, the streaming URL info and its getter, the test-stream setting view, the last cover image info, the current user and the broadcaster. Compilation fails, so the recorder screen cannot be built or run. The activity should use the controller's real member names and keep exactly the same behaviour: the same setup, pause handling, analytics stream-id lookups, report dialog and live-mode wiring.

The activity creates a BroadcastStreamController during setup and then sets its members by hand. It assigns the schedule view and either the restored URL info or the one from recorderSettingView. It derives hasStreamingUrl from that, passes the test-stream setting view, and hands over lastCoverImageInfo only when there is no URL. Later it reads the controller's user for the profile image and name, and its broadcaster in onPause to stop guest calls, stop broadcasting and pause. Several analytics and report paths call getStreamingUrlInfo() to get a stream id. One of those paths already checks `broadcastController.urlInfo == null` and then calls getStreamingUrlInfo(). That line is the clearest sign that the field is named urlInfo and the activity's other names are out of step with it.

The cause is a naming mismatch. The controller exposes scheduleView, urlInfo with getUrlInfo(), testStreamSetting, obsInfo, userView and liveService. The activity still uses checkScheduleView, streamingUrlInfo, testStreamSettingView, lastCoverImageInfo, user and broadcaster. I will rename every access in the activity to the controller's names and change nothing else. The target for the last cover image, obsInfo, has a name whose meaning is unclear to me. Before I rely on it I should confirm on the controller that obsInfo is the field that actually receives lastCoverImageInfo, and that it is not a different field that happens to have a compatible type.

Another way out would be to add aliases or accessor methods on the controller under the old names. That would let the activity compile unchanged. It would also leave two names for each piece of state, and the closure class that builds the PK overlay already refers to broadcastController.user in the same stale way. Fixing the callers to the real names keeps one name per member, so I will do that here and in that closure too. The closure class sets up the PK info, tracks PK_Start with the user id and shows the result dialog, so it moves to userView.

The Java code also reads several Kotlin properties as plain fields: pendingGameInvitation, guestCallModeLiveData, the StampEvent type and resourceId, and ItemState's state, visibleLiveData, isSelected, isEnabled and isReady. Without @JvmField, Kotlin exposes those only through getters and setters, so direct field access from Java fails in the same way. I will annotate them so the field syntax compiles. I still need to check that no Kotlin caller depends on custom accessors that @JvmField would rule out. ItemState's isReady is internal, and I should confirm that exposing it as a public JVM field raises no conflicts with other Java callers.

The existing conditions must carry over unchanged. The recorder-setting URL still wins when recorderSettingView is non-null. The cover image is still passed only when hasStreamingUrl is false. Video-only mode still leaves liveModeTransferManager null, and the other branch needs the controller built first, which the comment notes and which now refers to userView. In onPause, guest calls still stop before broadcasting stops. reportUser still dereferences getUrlInfo() without a null check. I am not changing any of that.

A compile of the module is the main check. Beyond that, a test should pin down the setup outcomes. With a recorder setting present, the controller's urlInfo should come from it. With no URL, obsInfo should receive the cover image and hasStreamingUrl should be false. In onPause, liveService should receive stopBroadcasting and pause after guestCallManager.stopAll. The analytics helpers should still report the stream id from getUrlInfo().